UpdateRepository.getUpdate stores the data source result in a temporary, runs an empty Success check, and needs a lint suppression to get past the warning about the variable. It should plainly return the result, with the same behaviour and no suppression, so readers aren't left puzzling over dead code.

Right now getUpdate calls mainDatasource.getUpdateStatus(request) and assigns the result to a local. It then tests whether that result is ApiResult.Success inside an if whose body is empty, and returns the local. The if does nothing, so the method already passes every outcome through unchanged, failures included. The class-level @Suppress("UnnecessaryVariable") exists only to silence the warning about that temporary. I'll return the call's result directly, drop the suppression, and reword the KDoc so it stops mentioning an empty Success branch.

I won't fill the branch with real logic: nothing says what Success should trigger, and the current contract is pure pass-through. FeedbackRepository.feedback has the same shape, so I'll clean it up the same way. A test should check that Success and error results from the mocked StatusFeedbackService both come back as the same instance.